When a network task fails partway through writing to the local database, the app gets stuck. An image batch can fail because a download throws, or a project list or news response can contain a row that lacks a field. In either case the open database transaction is never closed. Any later write from another worker thread then waits on it, and the half-written changes are left pending. A failed batch or a bad row should leave the existing cache exactly as it was. The task should still report its error result, and later requests should go on writing normally.

Today `HttpHelper`'s image branch calls `service.beginTransaction()` and then loops over the photos, running `httpClient.execute` for each one. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. The parse methods in `JsonParser` work the same way for messages, give history, prizes and the rest. Each begins a transaction, may call `deleteAll(db)` when offset `s` is 0, and then reads fields with `getInt` and `getString`. An `IOException` from a refused connection, or a `JSONException` from a missing key, jumps straight past `endTransaction()`. The transaction stays open on that handle, so the next writer on a different thread probably blocks on the database lock instead of failing or succeeding.

The fix I want is to wrap each transaction body in try/finally, with `setTransactionSuccessful()` as the last statement inside the try and `endTransaction()` in the finally. If the body throws, the transaction ends without being marked successful, so SQLite rolls it back. That rollback matters: the `deleteAll` done at offset 0 happens inside the same transaction, so rolling back keeps the old cached rows. I avoid catching the exception at these sites. Swallowing it would turn a failed parse or download into a success, and the caller would lose the error result it reports today. The finally block only closes the transaction, and the exception still reaches whatever sets the result code.

I also move the offset cast inside the try, so everything after `beginTransaction()` is covered. In the image branch, `resultData.result = 1` stays after the try/finally, so it is only reached when nothing threw. Images that fail to decode are still skipped, and the batch still commits, which matches the existing comment. I need to apply the same pattern to every parser method that opens a transaction, including the project list and news/recommend ones. A missing title or photo field there would otherwise hit the same hang.

The test should reproduce both failure kinds and then prove the database is still writable. First it loads the news params normally and records the cached recommend count, which it asserts as 5. Then it sends an image batch to a port that was opened and closed, and expects -3. Next it points the project list and news requests at a local server that returns one row with only `id` and `url`, and expects -4 for both. After that, a normal project list request must come back with 1, which shows another worker thread can still write. Finally, `findRecommends()` must still return the original count, which pins down the rollback.

I'll add a small `run` helper in the test. It queues one `HttpRequestTask` with an observer and waits for `taskComplete`. That keeps each step a single assertion on the result code.